The media-loading code in SaveDB and the related backup and list classes calls size() on lists and throws the result away. These calls do nothing and make a reader wonder whether a count was meant to be used. They should be cleaned out so the code reads clearly, with no change in behaviour.

In SaveDB, each loader for videos, audios, images, ebooks and subtitles fills its list in a do/while over the cursor. After the loop it calls this.videos.size() (or the matching list) as a bare statement. The result is never stored or compared. ArrayList.size() has no side effects, so the call is dead code. It probably hints at a count that was once logged or returned. The same pattern shows up in BackupThread2, ListItems and ConfigPageDialog, so I am clearing those in the same pass rather than leaving the codebase inconsistent.

I am deleting the statements instead of turning them into logging or a return value. Nothing downstream expects a count, and adding a use would change behaviour. The cursor-closing blocks that follow stay as they are. There is no edge case, because size() cannot throw on a non-null list here, since add() was just called on it. No new test is needed. The existing load paths should still give the same lists.